The GL calls in FadeRowBanner's draw path pass raw integers such as 5888, 3042, 770/771, 3553 and 32884/32888/32886. A reader can't tell which matrix mode, blend factors, texture target or client-side arrays are meant without looking up the values. The calls should use the named GL constants so the render state is readable, with rendering behaviour left exactly as it is.

In the draw method of FadeRowBanner, after setOrtho, the code switches to matrix mode 5888 and enables capability 3042. It sets the blend function to 770 and 771, binds the texture slot on target 3553, and enables client states 32884, 32888 and 32886 before looping over the five staggered cells. These are the values of GL_MODELVIEW, GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, and the vertex, texture-coordinate and color arrays. Written as numbers, a wrong value or a reordering is easy to miss in review. I'll use the constants on GL10, not GL11. GL10 is where these names are declared. The parameter is typed GL11, and that interface probably inherits them, but GL10 is the conventional home, and I want the same convention across the other sprite classes and SpriteRenderer that get the same treatment. That means adding the GL10 import.

Each name must map to exactly its old value, and the order of the three client-state enables must stay the same. The loop and the timing logic stay untouched. This is a pure rename, so there is no new behaviour to test. A render comparison of the banner before and after, or simply a compile plus visual check, should show identical output.